Some local variable names in the calendar view and the cycle widget are misleading. `wmlp2` has a stray numeric suffix, and `daysLeftInt` holds a localized string rather than an integer. Rename them to describe what they hold, without changing any behavior, so the code is easier to read and maintain.

In CircleCalendarView's setup, the progress dialog's window attributes are read into `wmlp2`. The dim amount is set to 0.0f, the attributes are written back, and the blur-behind flag is added. The "2" suggests there is a first layout-params variable nearby. Within this block there is none, so the suffix only confuses. I rename it to `wmlp`. I should still check the rest of that method for another `wmlp` declared in the same scope, which would cause a compile clash.

In WidgetCycleProvider, `daysLeftInt` is declared as a String and assigned the result of `LocaleController.getLocaleDaysLeft(lastDay - currentDay + 1)`. It is then passed to `setTextViewText` for `days_left`. The name `daysLeftText` matches its type and use. Both renames are local, so nothing else needs to change. There is no runtime behavior to test. Compiling the code and running the existing widget and calendar checks is enough.